Several request methods on the client's server API are named for something other than what they do. For example, the call that sends a forgotten-password mail is named as an email confirmation. The call that creates a lobby game is named as a game move. The cancel in the match-wait dialog is named as a silent ping. Removing a friend, unblocking a user, listing blocked users, joining a lobby game, cancelling one's own game and asking for a rematch are all misnamed in the same way. Callers and tests read wrongly because of this. Each method should be named for the server action it performs, and all callers should be updated to match.

In ServerApi, each method wraps one server command code. Several of the method names do not match the command they send. `submitGameMove` sends g02 with serialized `GameCreationSettings`, so it creates a game. `requestGameInfo` sends g06 with a GAMEID, and the test treats it as joining a lobby game: the creator gets ERR105 and the other player gets success. `requestServerStatus` sends g07, which cancels the user's own game. `requestEmailConfirm` sends u07 with a nick or email and results in a new password being mailed. `requestBuddyInfo` and `requestBuddyList` hit b03 and b01, which unblock a user and list blocked users. `requestFriendInfo` sends f03 and removes a friend. `requestInviteFriend` sends f02 and adds one. `pingServerSilently` sends g04, which cancels the join search. `requestGameStatus` sends g13, which asks for a rematch. The behaviour is fine; the names are the problem. Someone reading GameServerTest or the dialogs would think a friend was being queried when it is actually being removed.

I am only renaming. The command codes, payloads and callbacks stay exactly as they are. The new names are `createGame`, `requestJoinLobbyGame`, `requestCancelGame`, `requestNewPassword`, `requestUnblock`, `requestBlockedList`, `requestRemoveFriend`, `requestAddFriend`, `cancelGameJoin` and `requestRematch`. An alternative would be to add correctly named wrappers and deprecate the old ones. That would leave two names for every call, and these methods live inside the app, so a clean rename is simpler. I also rename the `email` parameter of the password request to `nickOrEmail`. The test shows u07 accepting both forms: "Nobody99" gives ERR302, an unknown address gives ERR301, and "carol@example.org" mails a password.

The name for g04 needs some care. It uses `noOpCallback` and returns nothing, which is probably why it was ever described as a ping. `cancelGameJoin` describes what it does. The comment in MatchWaitDialog's cancel handler talks about pinging the server silently, so I will reword it to say the search is cancelled silently. The existing note that the listener is not notified on cancel stays.

Callers need to follow the rename. PollDialog uses the join and cancel calls. GameSettingsDialog uses game creation. MatchWaitDialog uses the join cancel. GameScreen uses the rematch request. NameEmailDialog uses the password request. There are probably other callers among the friend and blocked-list screens, so I need to search the whole project for every old name. Otherwise the build breaks, and if a name happens to be reused, a wrong call could still compile. I should also check that no new name collides with an existing ServerApi method. `requestGameJoin` already exists, but it is distinct from `cancelGameJoin` and `requestJoinLobbyGame`.

In GameServerTest I only update the calls; the assertions stay the same. `forgotPasswordThenNewGuest` still checks ERR302, ERR301 and the mailed password. `friendsAndBlockedUsers` still checks ERR108, ERR109 and ERR111, then removes the friend and expects an empty list, then unblocks and expects an empty blocked list. The lobby test still expects ERR112 for a friends room, ERR103 for creating a game twice, and ERR105 when the creator joins their own game. The `leave` helper calls `cancelGameJoin` and waits for `queued` to reach zero. The rematch check still expects a REMATCH_GAMEID of 0 for the first request and a larger id for the second.

These tests already pin down the mapping from each method to its command. If a rename ever points a method at the wrong code, an expected error code or an empty response will fail. Passing the tests unchanged is the evidence that this is a pure rename.